In the sort/check picker list, the text colour each row type is supposed to have gets lost. Every unselected row ends up grey, even rows that should show in black. Unselected rows should keep their type's colour, and the selected row should still be highlighted blue.

In getView, a row-type branch runs earlier and probably sets a colour per type. After it comes the selection block. When position equals selectPos, that block shows iv_selected and sets contentTv to text_mainblue. Otherwise it hides the icon and unconditionally sets text_999. Because this block runs last, it overrides whatever the type branch chose, so every unselected row turns grey. I need to make the else branch pick text_black when dataType is 1 and text_999 otherwise, and rewrite the comment to match.

I'm choosing to restore the colour in the else branch. The other option is to drop that setTextColor call, but convertView is recycled. A row that was blue while selected would then keep blue after scrolling, unless the type branch always resets the colour, and that still needs a look. Setting the colour explicitly every time avoids that. I still need to confirm that the text_black/text_999 mapping matches what the type branch uses for dataType. A test should check three things: an unselected dataType 1 row shows black, other unselected rows show grey, and the selected row shows blue, including after recycling.